Our shared press-feedback click modifier is named after one specific visual, pressAlphaClickable, which misdescribes it as the app-wide common click effect. Screens like the welcome screens, permission icon and emergency-call image should use a neutral name, with no change in behaviour.

Every tappable element I touch goes through pressAlphaClickable from the composable package, called with an onClick lambda and, at some sites, an enabled flag, either positionally or by name. In this welcome screen the close button passes true and a lambda remembered on onClose, which clears the shared pressed state before closing so a stale press doesn't carry over when the screen is shown again. That contract has nothing to do with alpha, so the name is the only problem. I'll rename the modifier itself and switch each import and call site to commonClickEffect, keeping the same parameter names and order so the existing calls compile unchanged.

I prefer a clean rename over keeping a deprecated alias. Two names for one effect would let new code pick either. The definition and any remaining callers in files I haven't updated still need a look. A check should confirm the build passes, the close button still clears the pressed state, and the permission icon stays disabled for group owners.